The save and battle code uses vague names for stored progress: the slot is called a "mode", progress is saved and read as a "triple" of unnamed values, and the script row is called a "tick". Rename these so the meaning (phase, step, script row) is clear to anyone reading or testing it.

In PlantDefenseGame, `stepTick` is not a timer. `nextPhase` adds `spawner.waveCount + 1` to it and resets it to 0, and it indexes `script[...]` to find the step's head row. So I'm calling it `stepRow`. The method also advances a step, not only a phase, so `nextStep` fits better. In SaveData, `setTriple`/`getTriple` store exactly the phase, step and row, so `setProgress`/`getProgress` with named parameters say that. The `mode` field really selects a slot, as `selectSlot` already implies. The `tenSecs` flag is only true on alternate updates, so `wholeSecond` reads better there. I'm choosing renames over wrappers or aliases to avoid keeping two names for one thing.

Behaviour must stay identical, including the slot-3 branch that tracks the best phase in value 12. Every caller needs updating, and the reflective tests matter most. MenuJobsTest reaches `setTriple` and `stepTick` by string through Host, so the compiler won't catch them. BattleTest and RulesTest need the same updates. Other callers of these names probably exist in menu code and still need checking.